The MoreGames activity has small readability problems that make it harder to maintain. It builds a string from an int in a roundabout way, passes a bare -1 where the layout API has a named value, and qualifies the activity reference more than it needs to. These should read as plain, intent-revealing code, consistent with the same tidying in the other ad classes, without changing behaviour.

In onCreate, `orientation` is produced by appending `getRequestedOrientation()` to a fresh StringBuilder and calling toString. `String.valueOf` on the int gives the same text more directly. The progress bar's centering rule passes -1 as the subject to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`. RelativeLayout.TRUE has the same value, so naming it changes nothing at runtime and says what the argument means. The IMEI fallback calls `getMacAddress(MoreGames.this)` directly inside onCreate, where plain `this` is already the activity. This matches the other files, which swap literals like 0 and "window" for the Context constants.

The one place I have to be careful is the `AdManager.preload(MoreGames.this)` call in the "appwall:" branch. That code takes a `url` and ends with `finish(); return;`, so it probably sits inside a callback of an anonymous client class rather than directly in onCreate. There, `this` would be the inner object, not the activity. I still need to check the enclosing scope before dropping the qualifier. If it is an inner class, the qualified form has to stay so that preload still gets the activity. No new tests are needed beyond confirming it compiles and that the spinner still centers and the "more games" params still carry the device id.